In the acceptance screen, the logged-in user's id is stored in a local named `matchId` before it goes to the bid-acceptance request. That name suggests a match record rather than the user. It should be named for the `mid` value it actually is, the same as the contract-signing screen, so readers don't mistake what gets sent.

When the user confirms, the click handler gets the quote id from `quoteData`. It reads the current user's id from `UserLoginBiz.getInstance(mContext).readUserInfo().getId()` and stores it in `matchId`. It then computes the unrounded price times quantity and calls `mPresenter.acceptanceServiceBid(quoteId, matchId, actualNumStr, actualPriceStr)`. The value is the user id, and the comment says the user id is "sent as the match id", which misdescribes it. I'm renaming the local to `mid` and rewording the comment to match. The contract-signing screen is getting the same rename from `biddupId` to `mid`, so both screens will use one name for this value.

This is purely a rename. The argument order and the value passed to `acceptanceServiceBid` stay the same, and the price computation is unchanged. I'm leaving the presenter's parameter names alone. It's probably worth checking whether the presenter or API layer still calls this parameter a match id. No new test is needed beyond confirming the request still carries the user id in the second position.